The recipe "consumed" click handler looks up the same checkbox twice and keeps two names for one view, which makes the disable-then-restore-on-error logic harder to follow. It should use one checkbox reference, with unchanged behaviour: checking, disabling against double taps, and reverting on failure.

Today, in RecipeCheckedClickListener, the click path calls findViewById for R.id.checkBox twice. It stores the results as checkbox and checkbox2, sets checkbox checked, disables checkbox2 before addEvent2 runs, and in onError unchecks and re-enables checkbox2. Both lookups use the same id on the same view, so they almost certainly return the same widget. The second name adds nothing, and a reader may wonder whether the error path restores a different control. A checkbox name is probably already in scope outside this block, and the local declaration shadows it. I will drop both local lookups and use that single reference everywhere, including inside the ApiListener callback. I still need to confirm that the outer reference points to the view's R.id.checkBox and not to something else.

A test should check three things. Tapping leaves the box checked and disabled before the request completes. A second tap does not send a second event. An error shows the toast and leaves the box unchecked and enabled again. The other listeners and views get the same kind of cleanup, where a one-use temporary is folded into its only use.